The account "QR not read" fragment and the online registration fragment pick their setup and titles with switch statements on layout resource IDs. Those switches need to go, probably because the resource IDs are no longer compile-time constants, while every layout keeps exactly the same behavior and fallback.

Right now `onViewCreated`-style initialization in AccountQrNotReadFragment switches on `layoutId`. The company layout calls `setupCompanyKeyNext()` and everything else calls `setupCodeInputs()`. `setLayoutId` also switches on the id to pick `titleId`. The member layout and the default both give the member title, and the company layout gives the company title. A `case` label has to be a constant expression. `R.layout` fields are probably not final in this build setup, so switches like these stop compiling. Turning them into if/else chains that compare with `==` is the smallest fix that keeps the behavior, and it needs no per-switch suppression. The layout IDs are distinct, so the order of the comparisons does not matter.

The final `else` has to keep the old `default` fallback in every case. That includes the member/default duplication in `setLayoutId`. OnlineRegisterFragment has the same switch pattern over its input, confirm, auth and send-mail layouts, with input as the fallback, so it needs the same rewrite. Any other switch on `R` IDs in the project probably needs a look too. A test should check that each layout id leads to the right setup method and title, and that an unknown id still falls back.